Picking a contact to fill the group's name and phone fields can leave database cursors open when the contact has no matching phone row, or when a query returns nothing. Separately, the group's QR code ignores its encoding hints. Both cursors should always be closed, and the QR code should honour the hints.

In the contact-picker result handling, phoneCursor.close() sits just after the inner branch that fills inputName and inputTelefono, inside the branch that encloses it, and cursor.close() sits inside the next branch out. When the branch enclosing either close is skipped, that cursor is never closed. The fix is to move each close out one level, so it runs after its branch whatever the branch did. Because a content query can probably return null, I use safe calls, phoneCursor?.close() and cursor?.close(). I prefer this small move to rewriting the block with use {}, which would reshape more of it. A test should pick a contact without a phone number and check that both cursors still end up closed.

For the QR code, qrCodeWriter.encode gets only the text, format and size. The hintMap it needs (probably margin, error correction or character set) is therefore never applied. I pass hintMap as the fifth argument. I still need to check that hintMap is defined and in scope at that call. Width and height are still read back from bitMatrix, so the pixel buffer keeps matching what the writer produces, even if the hints change the output.